The lifecycle observer that reloads the store catalog on resume and connects the back dispatcher on create is written against unclear types (s_2, o_2, u_2, b.x_2, b.j_2) and reaches into unnamed fields (e, g, d) of the back-press object. Nobody can tell what it does, and it calls StoreViewModel.refresh while startup now calls load. It should use the real androidx lifecycle and activity APIs and the same catalog entry point as startup, with no change in behaviour.

Right now the class implements an interface with an unclear name and overrides its method n. That method takes an owner and an event, then switches on kind. For kind 0 it calls refresh on the StoreViewModel when the event is ON_RESUME, passing the StoreRepository and false. For every other kind it acts on create. It casts target to b.x_2 and gets an OnBackInvokedDispatcher through Z0.l_2.a from data. It writes that dispatcher into field e and calls d with field g. None of these names say what they are, and setting the field directly skips whatever bookkeeping the owning class does.

I will have the class implement androidx.lifecycle.LifecycleEventObserver and override onStateChanged with LifecycleOwner and Lifecycle.Event. Kind 0 will call StoreViewModel.load with the same false argument. The startup coroutine calls load too, and there false means no forced reload, so resume and startup use one entry point. The default branch will cast target to OnBackPressedDispatcher and data to ComponentActivity. It will call getOnBackInvokedDispatcher and hand the result to setOnBackInvokedDispatcher. I prefer the public setter over copying the old field write because the setter registers the back callback itself while enabled callbacks exist. I will update the kind comment so it names onStateChanged.

I still need to check every place that builds this observer. Each non-zero kind must really pass an OnBackPressedDispatcher and a ComponentActivity, and registration should probably be limited to API levels where getOnBackInvokedDispatcher exists. Tests should check three things. ON_RESUME under kind 0 calls load once with false. ON_CREATE under the other kind installs the activity's dispatcher on the back dispatcher. Any other event does nothing in either branch.